The light bulb template test finds the template row by its "Reading light" text. It then clicks the first AvmButton in that row, assuming it is the apply button, and never checks this. If the row's layout changes, a different button could be clicked and the test would fail in a misleading way. The test should confirm that the button it uses is labelled "Apply".

In LightBulbTemplateTest the row is found by the visible "Reading light" TextView's parent. The apply lambda takes the first AvmButton among the row's descendants, and the test then waits for it to become enabled and clicks it. Nothing shows that this button is the apply button and not some other control that happens to come first. If it is the wrong one, the test stalls on the enabled wait or the bulb-state wait, and the failure message points in the wrong direction. I will assert, right after defining apply, that one of its TextView descendants reads "Apply". I compare with text.toString() because the text is a CharSequence.

The neighbouring Template and Scenario screen tests probably get similar label checks on their row titles, asserting R.id.control_title. Selecting the button by its label instead of by position is another option, but asserting keeps the existing lookup and fails early with a clear cause. The label is hardcoded English, so the test assumes the default locale.